The popup menu adapter crashes when it builds a new row. When there is no recycled view, getView leaves convertView null and then tries to set its tag, so the menu can never show. Each entry should appear as a row with an icon and a title.

When convertView is null, getView in PopUpMenuAdapter creates a ViewHolder2 and calls convertView.setTag on a reference that is still null, which throws a NullPointerException. The row view is never created, and the holder's icon and title fields are never bound to widgets. Because of that, any later code that fills them from PopUpMenuBean probably fails the same way. The fix is to inflate a row first and look up its children once. The platform's android.R.layout.activity_list_item already pairs an ImageView (android.R.id.icon) with a TextView (android.R.id.text1). Using it avoids adding a custom layout resource just for this menu.

I inflate with the parent and attachToRoot set to false so the list's layout params apply. I also need to import LayoutInflater, ImageView and TextView. Recycled rows keep reusing the tagged holder, which stays the same. A test should open the menu, check that no exception is thrown, and check that each row shows the bean's icon and title. This depends on the binding code further down, which still needs a look.